When the mode chooser view is detached and attached again (for example on scroll recycling or fragment transitions), it stops working: touches are no longer passed to the pager and the mode-selection listener is gone, so choosing a mode does nothing. Selecting a mode in code can also notify listeners twice. The view should survive reattachment and report each mode selection once.

Right now `onDetachedFromWindow` calls `setOnTouchListener(null)` and nulls `modeSelectListener`, and nothing brings either back when the view is attached again. A reattached chooser ignores touches and never reports mode changes. I want to keep the cleanup on detach but undo it on attach. For the listener I keep the detached reference in a private field and hand it back in `onAttachedToWindow`. I only do that if `modeSelectListener` is still null, because a caller that set a new listener while the view was detached should win. After that I clear the stashed reference either way. The touch forwarding to `viewPager.dispatchTouchEvent` is re-installed on attach too. I still need to check whether `initViews` installs the same forwarding, so it isn't set up twice with different behaviour.

In `setMode`, the listener is called directly after `setCurrentItem(..., false)`. The pager's page-change callback probably also notifies the listener whenever the page really changes, which would give a double notification. So I call the listener directly only when the pager is already on the target page, since then no page change fires. I need to confirm that callback exists and passes the same index and item. Tests should cover: reattaching restores touch forwarding and listener delivery; a listener set while detached is not overwritten; and `setMode` for both the current page and the other page notifies exactly once.